When sign-in reports success but returns a blank hive session, the listener gets the original success result with no player info. Callers can't tell this apart from a real success. Such a blank-session response should instead reach the listener as a clear failure that says the response data is invalid.

Right now, SignInSessionCallback already treats a blank hiveSession as a failure, so an empty session never gets stored. But the failure branch passes the incoming `result` straight to `onAuthV4SignIn` with null player info. When `result.isSuccess` is true and the session is blank, the listener sees a successful ResultAPI paired with a null player, which is contradictory. Whoever gets that has to guess what went wrong. I'll keep the single combined branch and pick the result to send inside the posted Runnable. If the original result was a success, I build a ResultAPI with RESPONSE_FAIL, AuthV4InvalidResponseData and a message about the blank hive session. Otherwise I forward the real failure unchanged, so its existing codes are kept.

The api callback log still writes `result.toString()`, so the log shows the server's raw result rather than the substituted failure. That seems acceptable, but I should look at it again. I also need to check that `ResultAPI.Code.AuthV4InvalidResponseData` exists and fits here. A test should call the callback with a successful result and a blank or whitespace hiveSession. It should assert that the listener receives a non-success result with that code and a null player, and that no session is written. A second test should confirm that a genuine failure is forwarded unchanged.